The views' service object, which map-reduce tabs and the other documents views reach through the search host, has no access to the databases' stored JavaScript functions and no way to run map-reduce jobs or previews. A map-reduce tab needs both, and the views should get them from that one shared place.

ViewServices implements SearchHost and today hands out collaborators such as the view editor through getters like getViewEditor. Views built on the search host, including the map-reduce tab, probably go through it for their services. It offers nothing for reading or writing stored functions, and nothing for running map-reduce. I will add a function repository typed by its interface FunctionRepositoryApi and backed by FunctionRepository. I keep it in one final field so every caller shares one instance. I will also add a getter for a MapReduceRunner. That getter returns a fresh runner on each call, so no run state carries over between tabs or between repeated runs.

Whether SearchHost itself has to declare these getters still needs a look, since the views may only see the interface. The shell script tests already cover how the map-reduce script is built and read back. A test here should pin down two things: getFunctionRepository returns the same instance on repeated calls, and getMapReduceRunner never returns null.